The staff payment test that takes cash and then a voucher is full of debugging leftovers. It prints lines prefixed "DBG" about fragments, gateway config, terminal codes and recycler views. It also reaches into PaymentListFragment internals and imports a helper only for that. Its confirmation wait accepts a finishing activity as success, so it can pass without any real confirmation screen. I want the test cleaned back to a plain scenario with no debug output. A confirmation should count only when the checkout moves on from the cash or ref-input screens to a real next screen.

Right now `confirmed` waits on a lambda with two ways to succeed. The first is `Checkout.screen(payment)` when the payment activity is finishing or the screen is neither `StaffPaymentWithCashFragment` nor `StaffPaymentWithRefInputFragment`. The second is falling back to the activity itself if it is finishing. Because of that fallback, the wait can return an `Activity` instead of a screen. The trailing `.also` prints its class, the finishing flag and every text on the screen. The test body adds an explicit `Start.settle`, a dump of the fragment tree, a cast to `PaymentListFragment<*>` that reads the gateway merchant code, terminal codes, displayed method names and RecyclerView state, and prints of the method texts and the cash view. These were probably added while chasing why the methods list didn't show up, and they now obscure the scenario.

I'll reduce `confirmed` to a single condition. It waits until `Checkout.screen(payment)` returns a screen that is neither of the two input fragments. The null-safe `?.takeIf` keeps waiting while no screen is present. That means "the activity is finishing" no longer counts as confirmation. I prefer that, because a finishing activity could just as well mean the flow crashed out or was cancelled. Still, I need to check that the real success path leaves a screen in place rather than closing the activity. If it closes, this stricter wait will time out, and I'd rather see that than pass silently.

In the test body, the `Checkout.methods` call stays as a plain statement, since it waits for "Cash", "Bank transfer" and "Paper voucher" to show up. Printing its result adds nothing. I'll drop the `Start.settle` that only came before the debug dump; `methods` presumably waits on its own, though I should confirm that. The `PaymentListFragment` reflection-style probe goes completely, and so does the `start.Start.findAll` import, which only served it. The settles around `setText` and the `btnConfirm.isEnabled` assertions stay.

The test should still cover the whole flow. Methods appear, Cash opens the cash screen, an underpaid amount like "1000" keeps confirm disabled, and a sufficient amount lets confirmation move off the input fragments. It should then do the same for the voucher. It should fail if a confirmation only ends with the activity finishing.